When the user dismisses the shared loading dialog with the back key, the app still keeps its static reference to it. The spinner then cannot be shown properly again, and the old Context stays held. A back-key cancel should reset things the same way an explicit close does.

Right now CustomDialog keeps one static ProgressDialog, waitDialog. It is created lazily in two places when the field is null: the initial setup path and showProgressDialog. The only thing that nulls the field is closeProgressDialog. If the dialog is cancelled with the back key, the field keeps pointing at the cancelled dialog. The next show then takes the "not null" branch and reuses that stale instance, and the Context it was built with is never released. I'll register an OnCancelListener at both creation sites so that it calls closeProgressDialog and clears the reference the usual way.

The listener checks that the cancelled dialog is still the current waitDialog before it clears anything. This matters when a new dialog has already replaced the old one and a late cancel from the old one arrives, because it must not wipe out the new one. closeProgressDialog is probably safe to call on a dialog that is already cancelled, but I should check that it handles a non-showing dialog. The field comment also needs to mention the back-key case. A test should cancel the dialog and then assert that waitDialog is null and that the next show builds a fresh dialog.